Several game tests force a redraw of the game screen by reaching into the activity's content view, casting it to a ViewGroup, and invalidating its first child. Every one of them repeats this long incantation. The test harness should offer this redraw as a single readable step, so that tests say what they mean and share one definition.

Right now UP3Test, SS3Test, SS4Test, EU3Test, G501Test and the shared helpers in GamesBTest and GamesCTest all do the same thing before calling frames(). They find android.R.id.content on app.act, cast it to ViewGroup, call getChildAt(0) and invalidate that child. The point is to act as Android might when it asks for a redraw at any moment, for example after home and resume or after a test edits CARDS state directly. Copying this everywhere hides that intent, and it forces the ViewGroup import into several files. If the way the game view is found ever changes, every copy would need the same fix.

I'll put one invalidate method on App, next to frames(), and have it return App so it can be chained like home() and resume(). Each call site then becomes app.invalidate(), and the ViewGroup imports that go unused can be dropped. The behaviour is exactly the same as before, so the existing assertions are the check that nothing moved. No new test is needed.